The flag on the configuration state entity that records whether the essential configs have been synced is named `isEssential`. That name reads like the entity itself is essential, which misleads anyone reading the repository. The field should be renamed so the name says it tracks the essential config sync state, with behaviour unchanged.

Right now `ConfigurationStateRepository` reads `isEssential` from the cached `ConfigurationStateEntity` in `hasEssentialConfigs` and `hasEssentialConfigsFlow`. Both treat a missing entity as false. `setEssentialConfigs` writes an entity with id 1 and the flag set to true. The logic is fine. The trouble is the name: it sounds like a property of the entity rather than a record of whether the essential configs were synced. I'm renaming the field to `essentialConfigSyncState` and updating the three places in this repository that use it. The null-as-false fallback stays, and the fixed id 1 stays.

The data source is a thin wrapper around `ConfigurationStateDao`, so the field lives on the Room entity. The entity needs the rename too. If Room derives the column name from the field, this probably changes the table schema, so I need to check whether a database version bump or migration is required. I also need to check any queries that name the column. Tests should confirm three things: `hasEssentialConfigs` returns false with no stored state, it returns true after `setEssentialConfigs`, and the flow emits those same values.